The síndico's units screen misbehaves when it reloads. When the session has expired it shows the message and closes but still starts a load. Two reloads in a row leave a "Carregando..." dialog stuck open. After a search, coming back (for example from the dialer) shows the full list again, but tapping a row still acts on the old search results.

In what is probably the resume path, the session check toasts and calls finish() but doesn't return, so recarrega() still runs on a finishing activity. In onPreExecute, load is simply reassigned to a new ProgressDialog. If a second load starts before the first ends, the first dialog loses its reference and is never dismissed. In onPostExecute, MeusDados is cleared while the existing adapter may still be bound to it. Nothing tells the adapter, so it can report a stale count until a new adapter is set, and an empty result never creates a new one. The search list MeusDadosPesquisa also survives a reload. The tap handler probably checks it first, so a tap on the full list can resolve against the earlier filtered rows.

The fixes are small. I'll return right after finish(), and dismiss any dialog still showing before opening a new one, rather than trying to guard against concurrent tasks. I'll call notifyDataSetChanged right after the clear, and clear the search list when the full-list adapter is rebuilt. The processes, process-detail and debits screens share the same pattern and get the same return, dismiss and notify fixes, but only the debits screen also gets its search list cleared (the processes screen already clears ProcessosPesquisa). Tests should cover several things. Search, then pause and resume, then tap row 0: it should dial the first unit. Two back-to-back reloads should leave no dialog showing. An expired session on resume should close each screen without loading.